Players whose email address contains a dollar sign, such as ann$lee@example.com, cannot get through email sign-up and sign-in cleanly. The welcome message built from the session can break on such addresses instead of showing the address as typed. Any valid address, and any social display name, should appear literally in the greeting, and the player should stay logged in with the right email.

When ObterexAccount builds the welcome text, it puts the user's identity into the template with str.replaceAll("\\{\\}", ...). That makes the value a regex replacement string, where "$" starts a group reference and "\" is an escape. An email like ann$lee@example.com would probably throw an illegal group reference error rather than be inserted as typed. The social branch has the same exposure, because it inserts getSnsName() plus the account type, and a display name can contain either character. Matcher.quoteReplacement would also work, but the placeholder "{}" is a plain literal anyway. String.replace("{}", value) is simpler and keeps both sides literal, so I use it in the Email and Social branches. The Fpid branch keeps replaceAll. An fpid is probably only digits, but that is worth confirming.

The existing email flow test in LoginWindowTest should switch to ann$lee@example.com throughout. It must still pin down several things: that registration logs the player in as the Email account type, that the window stack empties, that the greeting reads "Welcome, ann$lee@example.com", that a wrong password still shows "Incorrect password", and that after a correct sign-in the session email is exactly that address.